Setting any of the Ready or Retry screen fonts in the liveness customization currently breaks the flow. When the customization is passed to the liveness screen, the Typeface values cannot be written to a Parcel, so the launch fails. Integrators who set a custom header or subtext font should see that font on the screen they launch. If the app is restarted and the screen is restored, it may fall back to ZoOm's default font without crashing. Custom fonts are part of the public customization, so they need to actually work.

Right now the four font properties, readyScreenHeaderFont, readyScreenSubtextFont, retryScreenHeaderFont and retryScreenSubtextFont, are declared as @RawValue Typeface? inside the @Parcelize customization. @RawValue only silences the compile-time check. At runtime the generated code falls back to a generic value write, and Typeface is neither Parcelable nor Serializable. So as soon as a non-null font is set and the object is parcelled, for example into Intent extras, marshalling fails. Null fonts pass, which is probably why this has gone unnoticed.

A Typeface cannot be truly serialized: it may come from an asset, a resource or a file, and nothing on the object says which. I could ask callers for a font resource id instead, but that changes the public API and drops fonts built in code. So I keep the Typeface type and attach a custom Parceler through @WriteWith. The parceler is a FontParceler object in the same scope as the customization classes. It holds a process-wide list of fonts and writes only the font's index into that list, with -1 for null. When writing, it reuses the existing index if the font is already in the list, so repeated parcelling does not grow the list; otherwise it appends the font. When reading, it uses getOrNull, so both -1 and an index past the end of the list give null. Access to the list is synchronized because parcelling can happen off the main thread. The list holds strong references, but only one per distinct font, which seems acceptable.

The edge case is process death. A fresh process starts with an empty list, so a restored screen gets null and ZoOm keeps its own font instead of crashing. I'll write that behaviour into the KDoc on the parceler so integrators aren't surprised. The file still uses kotlinx.android.parcel.Parcelize while Parceler and WriteWith come from kotlinx.parcelize. I need to check that the project's parcelize plugin version honours the new annotations on classes marked with the old one. The now-unused RawValue import goes away, and I add an import for android.os.Parcel.

Tests should parcel a customization carrying a font and read it back in the same process, expecting the identical instance. They should also check that null round-trips to null, that two different fonts come back distinct, and that parcelling the same font twice reuses one index. Finally, a parcel whose index is out of range should give null.